In ResultsConverters, two string-splitting helpers store the piece of a " - " separated resource string in a local variable and return it on the next line. The variable does nothing. Inline it so the code is easier to read, and keep the behaviour exactly the same.

Both methods look up a resource string and check whether it contains " - ". One of them returns everything after the first separator, formatted through String.format("%s", ...). If there is no separator, it falls back to wrapping the string in a paragraph tag. The other returns everything before the first separator, or the whole string if there is none. In each case the substring goes into a one-use local, body or heading, which is returned immediately. These temporaries add lines without making anything clearer, so I am returning the substring expressions directly.

This is a pure refactor. The indexOf offsets stay the same: +3 for the body, and 0 up to the separator for the heading. So does the first-occurrence rule, which keeps a body that itself contains " - " whole. I am keeping the explanatory comment. I am also keeping the redundant String.format("%s", ...) call, since removing it is a separate choice from removing the temporaries. A test should check that a string with more than one " - " still splits at the first separator in both methods. It should also check that strings with no separator come back unchanged, with the paragraph tag in the body case.